In the sponsored item list, an item whose new-UI setting has no "|" separator crashes the bind instead of showing the old layout. Also, the center icon stays visible for stop text like "Non-stop" because the check is case-sensitive. Both should behave sensibly.

Right now `enabledNewUi` is a list from splitting on "|", and the code guards only with `isNotEmpty()` before reading `enabledNewUi[1]`. Since split always returns at least one element, that guard never fails, and a value without "|" throws an index exception and aborts the bind. I'll read the second field with `getOrNull(1)`. `toBoolean()` on a null String? is false in Kotlin, so with fewer than two fields the new UI stays off and the else branch runs. That is simpler than adding a size check, and it keeps the existing condition shape. The old comment describes the crash, so it needs updating to say the new UI simply stays off.

In the new-UI branch, `ivReffCenter` is hidden only when `stopsText` contains lowercase "non". Capitalized "Non-stop" slips through. I'll make the contains call ignore case. A test should cover a value with no "|", which should take the old layout without throwing, and "a|true|b", which should take the new UI. It should also check that `ivReffCenter` is hidden for both "Non-stop" and "non-stop".